The area-detection presenter no longer builds, because the play manager and the window-info model it depends on were reworked elsewhere. Its calls and getters still use the old API. The motion-region screen must keep working as before: the region grid is drawn with the current playback state, and when detecting, the device serial and channel number come from window 0 so the stored region can be requested.

Right now the presenter passes playManager.getPlayWindowView(0) to showRegions in two places. The first is at init, when not detecting. The second is after a fetched motion region parses to a non-null byte matrix. When detecting, it builds a WindowInfo from playManager.getPlayWindow(0) and reads getDeviceSerial and getChannelNumber. None of those exist any more. The sibling presenters are moving to getWindowChannelInfo, and the new WindowInfo exposes getDeviceSN and getChannelNum. So I need to follow the same mapping: PlayHelper.toWindowInfo(playManager.getWindowChannelInfo(0)), then getDeviceSN and String.valueOf(getChannelNum()). Keeping the old names through a wrapper would only hide the mismatch, and the other presenters already call the new names directly.

For showRegions, the view no longer gets a window view. It gets playManager.isStreamPlayed(0), which is probably a boolean about whether window 0 is playing. I still need to check that the view contract's showRegions signature changes with it, and that its implementations handle the flag. The null check on the WindowInfo stays in place. With an empty window 0, deviceSerial and channelNumber stay unset and requestMotionRegion is skipped. A test should cover three things. With a channel on window 0, deviceSerial should equal the SN and channelNumber the string form of the channel number. With an empty window, no request should be made. And showRegions should receive the stream-played state in both the init path and the fetched-region path.